The comment in the bottom sheet's state-change callback in ChargePointsFragment says that hiding the sheet "runs a fit". The code under it actually clears the presenter's selection. Anyone reading the callback is misled about what happens on hide. The comment should describe the real behaviour.

In onStateChanged, when the new state is STATE_HIDDEN, the code calls presenter.clearSelection(). It only does so if the sheet is still enabled and its last state was STATE_SETTLING. The comment above it talks about a "fit" running and says hideMarkerSheet disables the sheet first so that its hide "does not trigger a fit". Nothing in the guarded block fits anything; it clears the selection. The comment was probably written for earlier behaviour and never updated. I'll reword it to say the selection is cleared only for an enabled sheet hidden from settling. The point about hideMarkerSheet stays: it disables the sheet so that its own hide does not clear the selection again.

This is a comment-only edit. The condition, the call and the behaviour all stay the same, so no test changes. I'd still check that hideMarkerSheet really disables the sheet before hiding it, and that it handles the selection itself, so that "again" is accurate.